The full-screen media player screen has to stop depending on behaviour inherited from its base fragment and the video widget listener. It should supply its own fragment manager for the video widget, accept nullable video and error values from the widget's callbacks, and on a playback error close itself through the same path that returns the widget state to the caller.

Right now `currentFragmentManager` delegates to `VideoWidgetListener`'s default through a qualified super call. `onMediaPlayerError` shows a toast and calls `closeScreen()`. `finishWithResult()` overrides the base fragment's version: it puts the widget state under "media_state", sets result code 3427 and then defers to `super.finishWithResult()`. The listener callbacks take non-null `PlayableVideo` and `Throwable`. The other changed files probably make those callback parameters nullable and drop the inherited defaults, so this fragment has to match them. I'll return `childFragmentManager` directly. `finishWithResult()` becomes a plain public function that sets the result, calls `activity?.finish()` and returns true.

On error I'll call `finishWithResult()` instead of `closeScreen()`. That way an error exit also hands the widget state back, and there is only one exit path. If there is no activity, the safe calls make finishing a no-op but the function still returns true. The `video` and `cause` parameters are not read in the error handler, so making them nullable costs nothing there. I still need to check that the rest of `onMediaPlayerStateChanged` works with a nullable `video`. I also need to check whether callers of `closeScreen()` or the base `finishWithResult()` still compile. Tests should pin down that an error sets result 3427 with the "media_state" extra (null when no view was created) and finishes the activity.